The notes fragment and its sibling fragments compare `courseware_type` against bare integers such as 1, and the download code does the same with statuses such as 4 or 7. Nobody can tell what a course type or download status means without tracing its origin, and a mistyped number would go unnoticed. The comparisons should read by name, and runtime behaviour should stay exactly as it is.

Right now NotesFragment decides the note panel's layout by checking `parentActivity.courseware_type != 1`. When the type is not 1, the panel gets width * 2 / 5 and half the height. The scroll listener also checks `courseware_type == 1`, although that branch is empty. The same literal-number habit appears in DirectoryFragment (types 1 and 5), DownloadCourseManager and LearnCenterFragment (download statuses 0 to 7). I want one shared definition of these meanings, so I am using named values from a course-type holder and a download-status holder in the app package. The value 1 becomes the single-video type here, 5 becomes the web course type elsewhere, and the download statuses get names like PAUSE and PAUSE_WAIT.

This is a pure rename, so each named value must equal the literal it replaces. Otherwise the layout branch flips. I am leaving the empty scroll branch alone. In DirectoryFragment, status -1 has no name and stays a literal. A test, or simply checking the constant values, should confirm that single video is still 1 and that non-single-video courses still get the 2/5-width, half-height panel.